The flash-blink service reads its settings in a cluttered way. The preferences file is opened twice in onCreate with a bare 0 as the mode. The fallback flash count and flash speed are magic numbers buried in the lookup calls, so they are easy to drift from the "3 flashes, 30 ms" behaviour the comment promises. I want this tidied so the defaults live in one obvious place and the settings are read once. Behaviour for users must not change.

Right now onCreate opens "FlashOnCallPrefsFile" with mode 0 and reads FLASHES_PER_INTERVAL with a fallback of 3 and FLASHING_SPEED with a fallback of 30. A few lines later it opens the same file again as prefs1, just to read CheckBoxMain and CheckBoxCall. The second handle is pure duplication. The literal 0 hides the intent, which is MODE_PRIVATE, the same value under a readable name. The 3 and 30 are only tied to the comment by convention. I'll pass MODE_PRIVATE, drop prefs1 and read both checkbox flags from the existing prefs. The two numeric fallbacks will come from named fields, defaultFlashesPerInterval and defaultFlashingSpeed. Those fields must hold 3 and 30 so that a fresh install still blinks exactly as before, and I need to confirm that where they are declared. I'm leaving the Battery_Percent fallback of 5 and the strict batteryLevel > batteryPercent check alone. At level 5 with the default threshold there is still no blinking.

The receivers opening the same file should get the same treatment. The call receiver should also use Context.MODE_PRIVATE instead of 0. The SMS receiver should drop its redundant comparisons with true. A test should pin down a few things. With empty preferences, the service should end up with 3 flashes per interval and a speed of 30. Stored values should override those defaults. CheckBoxMain and CheckBoxCall should still gate blinking, each defaulting to true.